The timeline adapter exposes its post list as a public property, and the follow and recommend result callbacks reach into it directly. The list should be private to the adapter, with those callbacks going through the adapter's own access point, while the timeline behaves exactly as before.

Today `TimelineAdapter` declares `posts` as a public `val`. `FollowResultCallback` reads `curAdapter.posts` to decide between the error and empty branches, then clears and refills it. `RecommendResultCallback` clears it and fills it with the header-prefixed recommend list. I am making the property private and having the callbacks call a `getPosts()` accessor on the adapter. These callbacks still mutate the list in place, with `clear()` and `addAll()` followed by `notifyDataSetChanged()`. So the accessor must return the adapter's own `ArrayList`, not a copy. Otherwise the refresh would change nothing on screen.

Any other code that reads `.posts` will stop compiling once the property is private. It probably lives in `TimelineFragment`, and I still need to check for it.

Behaviour must not change. A test should confirm three things. A null follow result with nothing listed shows the error view. A non-empty follow result replaces the listed posts. The recommend path still puts the header post first.